The job tests reach features and follow taps through helpers on SchoolScreens, even though opening a feature from the home screen and following a tap to the next activity are general screen actions. These should live with the other shared screen helpers, so that SchoolScreens only reads what a school screen shows. The goal is a clearer split between navigation and reading, with no change in how the tests behave.

Right now the homework test calls SchoolScreens.feature to open "Bài tập" from the signed-in home. It then calls SchoolScreens.go on the maths row to reach ChiTietBaiTapActivity. The album, leave request and school records tests use the same two helpers. Navigation is mixed in with the text and row readers on SchoolScreens. That is why SchoolScreens has to import HomeTabsActivity, TatCaTienIchYeuThichActivity and HomeFragment2, and why it has to be public.

My plan is to move these two helpers onto Screens as openFeature and tapTo, next to signIn, tap, next, idle and save. Every job test then gets its navigation from one place. SchoolScreens keeps row, texts and open. It drops the home-related imports and becomes package-private. Nothing else in the tests should change: the casts, assertions and row lookups all stay the same.

Every caller has to switch over, including the nested calls on notices and comment rows. A Screens.tapTo taken from another package probably still needs a check. The tests themselves pin down the behaviour, so each screen should still open as the right activity class.